The CareerFirstItem composable takes two flags and five click callbacks under opaque names like flagA and onClickA through onClickE. Callers can't tell which button or state each one controls, so wiring them is error-prone. Each parameter should be named for what it does, so the card's API explains itself and call sites read clearly.

CareerFirstItem takes flagA, flagB and onClickA through onClickE, all with defaults, and passes them on to CareerFirstItemContent by position. The caller in careerFirstContentLambda shows what they mean: flagA gets volunteerSelected and flagB gets hasCareerFilter. The callbacks map to specific inner actions, which I'll name onEquivalentRankDiffClick, onFullAnalysisClick, onSchoolClick, onSpecialDetailClick and onFillableMajorClick. I'd like to confirm each of those against the matching parameter of CareerFirstItemContent. This is a pure rename. Types, defaults and the declaration order stay as they are, and the positional order into CareerFirstItemContent stays as well, so behavior does not change.

I'm keeping the positional call into CareerFirstItemContent rather than switching to named arguments. Its parameter names still need checking, and a rename-only change is easier to review. Callers use named arguments, so careerFirstContentLambda has to be updated in the same change or it won't compile. Other call sites probably exist and I need to search for them. A test would render the item with a distinct callback for each button, trigger each one, check that only its own callback fires, and check that the two flags drive the selected state and the filter state.